In the year-card view's coupon item binder, the names mislead. The bound coupon is called `couponTitle` even though it is the whole coupon. The local that holds an icon resource id is called `type`, which collides in meaning with the coupon's own type field. Rename both so the binder reads clearly and matches the naming cleanup going on in the other gift screens. Behaviour must not change.

`onBindView` receives a `Coupon` named `couponTitle` and uses it for more than a title. It sets the title text from `getValue()` and reads `getType()` to choose an icon. The chosen mipmap id is stored in a local called `type`, so a check like `couponTitle.getType() == 2` assigns to `type`, which blurs the coupon type and the drawable id. I'll rename the parameter to `data` and the local to `sourceId`. The sibling gift views and dialogs are getting similar renames so that names describe what a value holds.

This is a rename only. The if/else chain stays as it is, because the existing comment documents its behaviour: types 1 to 4 map to `vip_year_type_1` through `vip_year_type_4`, and any other type leaves 0, which clears the icon. The background resource and the title text stay the same. There is no new logic to test. A check that types 1–4 give the expected mipmaps and an unknown type passes 0 would confirm that nothing shifted. Other call sites are unaffected because the parameter name is not part of the signature callers depend on.